The singleton provider in the activation module builds a client for the old ActivationListApi and authenticates it with AuthHeaderProvider. The registration endpoints and the ID-token source now live elsewhere in the app, under different types. This provider needs to hand out the non-client init API, with its Firebase auth step fed by the ID-token repository. Otherwise Koin resolution for the registration flow breaks.

Right now this lambda checks its parameters and builds a new interceptor list from the shared auth interceptors via plusElement. It appends a FirebaseAuthInterceptor built from the AuthHeaderProvider binding. It then calls createApiClient with null options and 11 and asks retrofit for ActivationListApi. The module definition is moving its auth factory binding from AuthHeaderProvider to IdTokenRepository. The list endpoint now belongs to NonClientInitApi in app.network.registration. Once that happens, AuthHeaderProvider probably has no binding left, so this lookup would fail at resolution time.

I'll keep the shape of the lambda the same. The interceptor order stays shared auth then Firebase, with no digest step, and the options argument stays null. That null is deliberate, since it keeps this client unlike the filter/registration one. I only swap the resolved type to IdTokenRepository and the retrofit interface to NonClientInitApi. I still need to check that FirebaseAuthInterceptor accepts an IdTokenRepository. I also need to check that the module registers this singleton under NonClientInitApi, or consumers won't find it. A test should resolve NonClientInitApi from the module graph. It should confirm the interceptor chain is the shared list plus exactly one Firebase interceptor, and that the shared list itself is not mutated.